The leaderboard migration still logs through the old standalone Logger2 class from the `logging` package. The rest of the leaderboard and challenge code is moving to the app's own logger. This file should log the same way, so the old package can be dropped and log output stays consistent.

SetLeaderboardUserIdMigration makes a 32-character alphanumeric user id. It builds the id from a random UUID by stripping the non-alphanumeric characters. It logs "Leaderboard userid will be: " plus the id through Logger2.info, then stores the id via LeaderboardRegistry. The only dependency on the old logging package is that one import and that one call. The sibling leaderboard classes are being switched to ValvirexPlusLogger under com.calnenia.postflopplus.util.logger, so this file has to follow or it will break once the old logger goes away.

I swap the import and call ValvirexPlusLogger.info with the same message. This is a one-for-one replacement, not a wrapper or shim. The id format and the registry write stay untouched. Other files importing Logger2, JsonParser, or the old text.StringUtils still need a look. The existing migration test, if there is one, should still confirm a 32-character alphanumeric id is set on the registry.